When a user changes only the stroke color or fill color of a shape, the undo/redo record also captures a stroke-width delta. This happens whenever mWidth differs from the note object's stored stroke width. Undoing a color change can then unexpectedly alter the shape's stroke width. Each recorded action should reflect only the properties the user actually changed.

Right now setReDoUnDoAction, when mIsSet is true, passes mWidth minus mNoteObject.getShapeStrokeWidth() as the width delta, along with the color deltas. mIsSet is raised by any style setter, so a pending color-only change still reports whatever difference exists between the cached mWidth and the object's stored width. If mWidth was never set in this editing session, or drifted from the stored value, that gap becomes a spurious width change in the undo history. I'll track whether the width setter actually ran with its own flag, set beside mIsSet, and send a zero width delta when it didn't.

Inside setReDoUnDoAction I'll copy the flag into a local and clear it right away, next to clearing mIsSet, so the next batch starts clean. I'm leaving the color deltas alone because this problem is about width. A test should check that a color-only edit records zero width delta. It should also check that a width edit followed by a second, color-only batch doesn't carry the old width flag forward.